When a task's content finishes downloading, it gets unpacked and loaded, but it is never recorded as downloaded and its resource status is never updated. Tasks that ship with the app and are opened with their brief have the same gap. Both should go through the same store, unpack and load flow, with the same failure reporting.

Right now, once the content download (kind 1) is in, `DownloadResultHandler` calls `loader.sendDelayedMessage(95)`. It then unpacks with `unzipContent()`, fails the result with "Fail to unzip" if that goes wrong, and otherwise calls `loadTaskState()` and hands `loader.task` to the result. Nothing saves the download to the database or sets the task's resource status. The resource handler already does all of that. It saves the row, reports "Fail to save database" and logs a "db" ResourceError when the save fails. It moves progress from 91 to 95, sets the status, unpacks, and on unzip failure deletes the execute state. So I'd rather reuse that flow than duplicate it here. I'll make the handler take a `TaskLoader` and delegate to it. The finished-picture path (kind 0) stays as it is.

Delegating changes one condition. The handler currently unpacks only when the content size is positive. I'll make it unpack only when the task's config file is missing. That way the same flow also works for `PrepareOfflineTaskCallable` when it has a brief, because those files are already on the device. Without a brief, that callable keeps just loading the state. The handler emits failures to the result only when the result isn't already completed. `DownloadResult` probably needs a `complete` alias, and the helper renames have to line up.

Tests should cover four things. A content download stores the row, sets the status, and completes the result. A failed unzip fails the result with "Fail to unzip". A failed database save reports the error and leaves the status unchanged. Kind 0 only completes.